When a member opens the location map, reads the notice page for a while, and then comes back, the parking tooltip may not be laid out properly. Its text may be missing or it may have no size. It should always appear fully laid out with its recommend-parking-lot text.

In LocationMapBindings, the map padding comes from calcMapPadding(). That stream goes through throttleWithTimeoutMillis(200L), then error handling with catchErrorFunctions and onCatchResumeNext, then repeatWhenEndLatest. A timed throttle like this probably emits on a timer scheduler rather than the main thread. If so, whatever consumes the padding touches the map UI layer off the main thread. That could explain why the tooltip can end up shown but not laid out after the member returns from the notice page, since by then the throttle has already fired on its own thread.

I'll add observeOnMain right after the throttle so everything downstream runs on the main thread, including the error handling and the subscriber. Posting by hand inside the subscriber would also work, but the chain already uses the rx.single helpers, and one operator keeps the threading clear. Because the operator sits before repeatWhenEndLatest, it still applies after the stream is resubscribed. A test should wait until mapUiLayer.paddingTop equals PIN_OFFSET_PX, then wait longer than the 200 ms throttle before returning from the notice page. It should then assert that textTooltip is shown, has non-zero width and height, and shows the recommend-parking-lot string.